Nothing verifies that the app actually keeps its background monitoring service running while an auto-transfer rule is on, or stops it when the rule is turned off. If that wiring breaks, scheduled transfers silently stop. This behaviour should be covered by the app shell test.

The app shell test currently launches the app, settles the screen and checks that the settings content shows "Device Name" and not "Cloud and Servers". It says nothing about the background monitoring service. The start and stop of that service probably depend on the shell observing the auto-transfer rule state, so a test on the manager alone would miss the wiring. I'll extend this test instead. It will save a rule through AutoTransferRuleManager.getInstance(context), using a name and an SMB destination config, because updateEnabled most likely needs a saved rule to act on. Then it toggles that rule on and off and settles the screen each time.

To observe the service, I'll use Robolectric's shadow of the application context and read nextStartedService and nextStoppedService, matching on the component class name of BackgroundMonitoringService. The tricky case is that the app probably asks to stop the service at launch, when no rule is on. That would make the final stop check pass for the wrong reason. So before disabling the rule, I drain the stopped-service queue, and only then assert that a stop for the monitoring service follows the toggle off.